A new-order push can produce a countdown dialog that never shows up. MainActivity reuses one dialog for every new order, and that dialog stays tied to whatever activity was on top when it was first made. If that activity has since been closed (for example a task screen the driver backed out of), a later order's countdown dialog is tied to a dead activity, and the driver can miss the order. Each new order that arrives when no dialog is showing should open its dialog on the activity currently on top.

When a NEW_ORDER push arrives, MainActivity sets mi and time on the PushNewOrderBean. It creates taskRemindTimeDialog with getTopActivity() only when the field is null, and the comment there says the dialog stays bound to the activity that was on top at first creation. Once an instance exists it is never recreated. So if the first order arrived while a TaskActivity was on top, every later order reuses a dialog whose context is that activity, even after the activity is destroyed. That is the cause of the missing dialog.

My fix is to create a new TaskRemindTimeDialog on getTopActivity() whenever the old one is null or not showing, and to keep reusing it only while it is still on screen. Reusing a showing dialog keeps the countdown behaviour for overlapping orders, and a dismissed dialog has nothing worth keeping. I could instead rebind the dialog when its owner is destroyed, but a dialog's context cannot be swapped, so making a fresh one is the straightforward choice. I still need to check what getTopActivity() returns once TaskActivity is gone. It should be MainActivity.

In MainPushTest, newOrderCountsDownAndIsTakenByChannel should start a TaskActivity before the first push so the first dialog binds to it. After the countdown ends, the test destroys that activity and pushes another order. It then asserts that the latest dialog's base context (unwrapped from its ContextWrapper) is the same MainActivity instance that startMain returned. That pins down that the later dialog no longer binds to the destroyed activity.